In the followers list, recycled rows show stale state as the user scrolls. Non-VIP users sometimes show the VIP badge, and the follow button stays hidden on rows for other users after a row for the user's own account has been reused. Every row should show the correct badge and button.

FollowersAdapter reuses row views through a holder in getView. The vipIcon is only ever switched to VISIBLE when vtype is non-null and not "0". The follow button is only ever switched to GONE when the row's uid matches WeiBoApplication.user or WeiBoApplication.sinauser. Nothing turns either view back, so a recycled view keeps whatever the previous row left behind. That explains the stray VIP badges and the missing follow buttons.

The simplest fix is to reset both views to their default state on every bind before the conditional logic runs. That means vipIcon goes to GONE and follow goes to VISIBLE. I could add matching else branches instead, but vtype has nested null and equality checks, so a reset up front is harder to get wrong. The cb checkbox and anything set later in the method probably need the same look. A test should bind a VIP row and then a non-VIP row to the same convertView and check that vipIcon is GONE. It should also bind the user's own row followed by another user's row and check that follow is VISIBLE.